Chat, profile, mutual, filter and city-search screens are launched and matched in onActivityResult with raw numbers such as 12459 and 12897, copied across many activities and fragments. If one copy drifts, results are silently dropped. Each code should be defined once by the screen it belongs to.

In ModernEventsActivity, both chat launches pass 12459 straight to startActivityForResultWithReferrer inside the tryShowFull callbacks. The same literal appears in BaseConversationsListFragment, BaseGameFragment and BaseConversationsActivity, whose onActivityResult compares against 12459. The only thing linking the sender to the handler is a comment saying 12459 is the code startChatActivity uses. Profile (12897), MutualActivity (12967, with result code 17), FilterActivity (12478) and FindCityActivity (15498) follow the same pattern. I'll give each target activity a public REQUEST_CODE constant and use it on both sides. Putting it on the activity being launched means callers in different packages all import the same value. A shared constants class is the alternative, but it would drift away from the screens.

The constants have to keep the old values, because the launch sites and handlers move over to them together and behaviour must not change. In this file, both startActivityForResultWithReferrer calls switch to ChatActivity.REQUEST_CODE. I still need to check whether ModernEventsActivity handles that code in its own onActivityResult, and whether any other 12459 remains in the project. For profile launches from plain callback classes like ProfileOpenCallback, I'll add the BaseProfileActivity import. A cheap test asserts that each REQUEST_CODE equals its former literal, and that MutualActivity's back result code still equals 17.